The click listener classes on the user gift home screen have vague names, UserGiftHomeTapListener and UserGiftHomeClickListener. They do not say which view they serve, and "Tap" suggests a different gesture when both just handle clicks. Each listener should be named after the view it belongs to, real-check or exchange, so the binding reads clearly and the wiring is easy to check.

Right now the binding attaches UserGiftHomeTapListener to the tv_real_check view and UserGiftHomeClickListener to the tv_exchange view. Both extend DebouncingOnClickListener, hold the binding (which goes unused) and the activity, and, going by their doc comments, pass the click on to the activity's onViewClicked(v). The Tap/Click split hints at a difference in behaviour that does not seem to exist. Nothing in either name ties it to a view. I want one listener per view, named for that view: UserGiftHomeRealCheckClickListener and UserGiftHomeExchangeClickListener. That fits the per-view naming I'm applying to the other bindings, and the per-view classes stay. I am not merging them into one shared listener.

The class files are renamed crosswise. The old Tap file becomes the exchange listener, and the old Click file becomes the real-check listener. So each view ends up with the other file's body. I need to confirm the two bodies really are identical, or clicks would change behaviour. The doc comments should describe only the plain debounced click forwarding. The imports in the binding change, and any other use of the old names in the project still needs a look. A test should check that clicking each view reaches onViewClicked with that view, and that a quick repeat click is blocked by the debounce.